SnapDrawingView, VideoEnhancerResultSelectionView and EnhanceImageActivity take callbacks typed with interfaces from the `callbacks` package, such as BrushSizeCallback, BrushChangeCallback and BooleanCallback. The names say nothing about the arguments, and BrushSizeCallback even backs the mask-selection and tab-change listeners. The signatures should state their parameter types directly, so callers can pass plain lambdas and read what they receive.

SnapDrawingView stores toggleMaskSelect as a BrushSizeCallback and onBrushChange as a BrushChangeCallback. Each has a setter, setToggleMaskSelect and setOnBrushChange. The name BrushSizeCallback is misleading here because the field is about mask selection. The same type backs optionChangeListener in VideoEnhancerResultSelectionView, which handles tab changes. I want to replace these named interfaces with Kotlin function types whose parameters are visible. toggleMaskSelect becomes ((String, Boolean) -> Unit)?, which fits the maskSelectedIds list of string ids. onBrushChange becomes (() -> Unit)?. I could rename the interfaces instead, but that still leaves an extra indirection and keeps call sites writing object expressions.

The other views change in step. optionChangeListener and setOnOptionChangeListener take (AnimeResultTab, AnimeResultTab) -> Unit, and showErrorDialog takes ((Boolean) -> Unit)?. The base class's showErrorDialog has to match that override. Call sites inside the file already use the nullable fields, and I still need to check that they invoke them in a way that works with function types, for example safe-call invoke. I also need to check that no Java callers depend on the interfaces and that the imports go away. If BrushSizeCallback was generic, its usages may have relied on casts. A compile check plus a test that tapping a mask passes its id and selection flag would pin the behaviour.